On the wxmarket settings screen, a successful reply without a list clears the data but leaves the old rows on screen. If handling a reply throws, the refresh indicator never stops and later pull-to-refresh attempts send nothing. The list should match its data, and refresh should keep working.

In the handler's 705 success branch, showList is cleared first. adapter.notifyDataSetChanged() is called only inside the `list != null` block. When the reply has no list, the backing data is empty but the adapter is never told, so stale rows stay visible while the "暂无数据" warning shows. A ListView whose adapter data changed without notification can also complain on its next layout. The fix is to notify once, after the null check, on every success path. hasMore = false and listView.loadAll() stay inside the null check, since the success branch does not touch them otherwise.

The second problem is isRun. The existing comment says it is reset only in the two 705 branches. If parsing or updating throws, control goes to the catch, which only prints the stack trace. That leaves isRun true and the refresh spinner running. I considered a finally block, but I'm not sure every message through this handler ends a request. So I reset isRun and call stopRefresh() in the catch, and update the comment to match.

Tests should check two things. A success reply with a null list should clear the rows and show the warning. A reply that throws should stop the spinner and still let the next refresh go out.